The XML helpers are spread across several utility classes, and parsing is called by different names from place to place. MarkupConverter still goes through the older reader and document helpers. Other callers use TextConverter. The converter should use the same consolidated XML parsing entry points as the rest of the code, so that one set of utilities is maintained and behaves the same for every caller.

MarkupConverter currently imports XMLReaderUtil and XMLDocumentUtil. When it loads a markup definition, it opens the resource as a UTF-8 reader and calls XMLReaderUtil.parseInto into a CsXMLTreeNode named "xml-root". The real root is then the first child of that node. When it validates lines, it wraps each converted line in a dummy element and calls XMLDocumentUtil.parseDocumentFromString. Any Throwable marks that line as an error. Other callers such as LibraryIndexer, FileManagerUtil and ZipUtil use TextConverter.parseXml, and they are all moving to TextConverter.parse. This class should follow the same route and stop depending on the two older helpers.

I'll swap the imports for TextConverter and XmlUtils. The tree parse will go through TextConverter.parse, and the string validation will go through XmlUtils.parseDocumentFromString. I need to confirm that TextConverter.parse fills the tree under "xml-root" the way parseInto did, because the first-child lookup depends on it. I also need to confirm that XmlUtils throws on malformed input, or the error-line collection breaks. A test should load a known definition and check the root node. It should also feed a line with unbalanced tags and check that its line number appears in errorLines.